In the passcode keypad, hiding a key that begins a row (for example the first key of the bottom row) breaks the layout: the rest of that row's keys end up in the row above. Hiding any key should leave every other key in its own row.

Right now groupChildrenIntoRows starts a new Row only when a visible child's index satisfies i % columnCount == 0. GONE children are skipped. So when the child at a row's first index is GONE, no new Row is created for that group of indexes. The next visible child in the group probably falls through to the current row and joins the previous row. With three columns, hiding the key at index 9 would put indexes 10 and 11 into the row holding 6 to 8.

I'd rather key row membership on i / columnCount than on the modulo. I keep a rowIndex that starts at -1 and open a new Row whenever a visible child's quotient differs from it. That way the first visible child of each group of columnCount indexes starts the row, whichever position it holds. A group whose children are all GONE still produces no row, which matches the doc comment. The constructor comment needs to say division rather than modulo. A test should hide a row-leading key, such as index 9, and check that the remaining keys in that group form their own row. It should also check that a fully hidden group adds no row.